When an organiser edits an existing group-buy and picks a new thumbnail picture, the new picture has to reach the server on save. Right now nothing confirms that this happens. The edited group-buy could keep showing the old thumbnail to everyone else even though the editor saw the new one on screen. We want coverage proving that a picture chosen while editing replaces the stored thumbnail for that group-buy. We also want proof that the rest of the group-buy, such as its name, survives the save.

The group-buy test class already drives signing up, creating a group-buy through the pin-management screens with `fillIn` and `save`, and checking the detail rows. What it does not check is what happens to the thumbnail when an existing group-buy is edited. The edit path picks a picture into `thumbnail_image_view` and then saves. It could easily update the local image view and never upload the file, or upload it under a different name. That is the gap I want a test to close.

The most direct evidence is the bytes the test server holds. I'll add a small helper that reads `/upload/groupbuy/<bid>/<id>/<name>` from `server.getBaseUrl()`, using `App.requestParams.get("bid")` and the `pinId` extra from the detail screen's intent. The test creates a group-buy named "Spare" and reads the stored `thumbnail.jpg` first. It then opens edit, taps the thumbnail, picks a distinctly coloured picture and saves. Comparing the before and after bytes with `assertFalse(Arrays.equals(...))` shows that the stored file changed. I prefer this to checking the UI alone, because the UI can change without any upload happening.

The pick probably decodes the picture asynchronously, so saving right away could race it. Before saving, I'll poll the image view up to 100 times, idling and waiting 100 ms each round. The loop stops once the view holds a `BitmapDrawable` whose pixel (0,0) matches 0xff33cc66. After the save, the test also asserts that `id_pin_mgmt_detail_name` still reads "Spare", so an edit that uploads the picture but loses the rest of the form still fails. This needs `assertFalse` imported.